The absence screens call an unclearly named LiveData type, `z_2`, and its method `j` instead of the documented `MutableLiveData` and `setValue`. This makes the code hard to read and hard to build against the real lifecycle library. The same observable state should keep being published, under the standard API names.

In VisibilityObserver, the handler parses the selected string to an id, with null treated as 0. It takes the first HolidaysPeriod in `holidaysState` whose id matches, or null if none does, and pushes that result into `absencesViewModel.requestDetailsState`. That field is typed as `z_2`, and the push goes through `j(...)`. Neither name says what it does. It is probably the lifecycle library's `MutableLiveData`, and `j` is probably its `setValue`. I'll switch the import and the local variable's type to `MutableLiveData` and call `setValue(holidaysPeriod)`. I won't use `postValue`: these observers run their lambdas synchronously, and `postValue` would defer the update and could reorder it after the `getViewModel()` update call that follows.

The same rename has to happen anywhere else `j` is used on these fields. `uploadState` in CourseFilterObserver is one case, and I still need to check how `requestDetailsState` is declared in AbsencesViewModel. Behaviour should not change. A test should pin down three things. A matching id sets that period on `requestDetailsState`. No match, including a null selection when no period has id 0, sets null. A non-numeric selection still throws NumberFormatException.